The workbench test helpers for waiting on the event loop, finding controls and creating projects are copied across several test packages. Each copy has to be fixed separately, and the copies can drift apart. The pipeline tests and the other UI tests should reuse one shared implementation of these helpers from the de.lanritro.xe tests, so they all behave the same.

The helper class in the de.lanritro.xe.tests.xe package already has waitFor, find and project. waitFor spins the display for up to ten seconds until the condition holds. find searches the composite tree depth-first. project recreates a workspace project and fills it with files. The class and these methods are package-private, so other test packages cannot reach them. That is probably why Dialogs in the pipeline package and another Ui class each keep a near-identical copy. I will make the class and these three methods public and keep the private constructor. The callers' copies then become thin delegates.

I could delete the copies and change every call site. Delegating is smaller, though, and the call sites do not change. The fully qualified name avoids a clash with the other class also called Ui. Dialogs then no longer needs its imports of ByteArrayInputStream, IFile and ResourcesPlugin. Package visibility may not be enough on its own. If these packages sit in separate test bundles, the manifest exports still need a look. Behaviour should stay identical, so the existing dialog and workbench tests are the check.